The generated config-mapping implementation classes in the HTTP runtime package do not compile. They refer to nested types by their binary names with a dollar sign, for example in imports, implemented interfaces, field types, casts and class literals. Java source cannot refer to nested types that way. The goal is source that names these nested types in a form the compiler accepts and builds cleanly, while keeping the same config reads and the same error collection through the context.

Right now the trusted-proxy implementation imports `ConfigMappingContext$ObjectCreator`. It declares that it implements `ProxyConfig$TrustedProxyConfig`. It calls `ConfigMappingContext$ObjectCreator.value` and `optionalValue` to read `subjectDn` and `truststoreAlias`, using `TrimmedStringConverter`. Those are binary names of nested types, and javac does not accept them in source. The import fails, and every later use fails with it. My fix is to write the canonical dotted forms, `ConfigMappingContext.ObjectCreator` and `ProxyConfig.TrustedProxyConfig`. The read logic stays as it is. Each read is still wrapped in a try/catch that passes the `RuntimeException` to `mc.problem`. The trimming converter, the keys and the Optional handling are all unchanged.

One catch is the generated class names themselves, such as `ProxyConfig$TrustedProxyConfig$$CMImpl`. A dollar sign is legal in an identifier, and these names are probably looked up by that exact string, so I keep them. Only references to real nested types change. The same problem shows up in the sibling implementations. `ProxyConfig$$CMImpl` has enum fields, casts and class literals. `ManagementConfig$$CMImpl` has imports from `ConfigMapping`. Some classes construct `ObjectCreator` instances, and since it is an inner class, the clean way to do that is `mc.new ObjectCreator(...)` rather than passing `mc` as a constructor argument. A test should compile these classes. It should also check that a trusted-proxy entry with padded values comes back trimmed, that a missing alias gives an empty Optional, and that conversion failures are still collected on the context.